The update dialog code is hard to follow because it is named as if it shows an advertisement. The dialog entry point, the shell state field holding the offered update, and the local names in the expense form and screen content all say "ad" although they carry an available app update. Rename them so the code reads as the update flow it is, with no change in behavior.

Today the AdState value that the update check fills is held in EntryFormState.pendingAd. ExpenseScreenContent reads it, and when it is non-null it calls Localizer.showAd. That builds an ExpenseFormContent of kind 0 for the download-and-install button, passing the scope, progress and error states, the context and the adState. ExpenseFormContent keeps the AdState in noteState and later builds a ClickAction from scope, amountState, valueState, context and that AdState. Several names along this path suggest an advertisement, and so do the comments, even though the class doc already calls it the update dialog. That mismatch is the whole problem. I will rename showAd to showUpdateDialog, pendingAd to pendingUpdate, and the adState parameters and locals to update, and fix the comments that say "ad content".

I am not renaming the AdState type itself, since it lives in app.ads and probably has other users. Renaming it would widen this into a package move. The ExpenseFormContent field names and the argument order into ClickAction must stay exactly as they are. Only the local and parameter names change, so the remembered-value and changed checks behave the same. Every caller of showAd and every reader of pendingAd still needs a look, including the recompose lambda inside showUpdateDialog that calls itself. No behavior changes, so a test only needs to confirm the dialog still appears when pendingUpdate is set and stays hidden while it is null.